The preference helper's write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2 and remove2. This makes every call site across fragments, activities, view models and tests read oddly. They should be called putString, putInt, putBoolean, putLong and remove, with behaviour unchanged, so the API reads naturally and matches SharedPreferences conventions.

Each setter in PreferenceHelper checks that the key is not null, writes one value through prefs.edit(), and calls apply(). putString2 also checks that the value is not null, and remove2 checks nothing. The suffix adds no meaning; why it is there is unclear. In TracksFragment, the shuffle/repeat toggle calls settingsPreferences.putString2 in three branches: REPEAT_ONE, LOOP_ALL and SHUFFLE. Each call stores the chosen mode under SHUFFLE_PREFERENCE right after trackViewModel.addPlayShuffleRepeat. I rename those calls to putString and leave the arguments and branch logic alone. I could have added the clean names as aliases and kept the old ones, but two names for one write would just spread the confusion, so I am renaming outright.

The other callers have to change with it: FragmentCallbacks, FavouritesFragment, FavouritesEventHandler, AlbumArtistDetails, EqualizerFragment (its putString2 and putInt2 are reached through viewModel, so that wrapper probably needs renaming too), and PlayerServiceTest. The comment in putString that mentions remove2 needs updating. The project compiling is the main check. The existing PlayerServiceTest switches between loop-all, repeat-one and shuffle through putString2, so with those calls renamed it should keep passing and confirm that the renamed write still reaches the service.